The brand bar drawn under a widget is built separately from the bar drawn above it. Today both happen to be a 4 dp, full-width strip in the override or accent colour, with optional rounded corners. Because each is defined on its own, a change to one silently leaves the other behind. The bottom bar should always look exactly like the top bar, with one definition to maintain.

Right now `ConfigLoader.BottomGarleVo` draws its own `Box`. It uses `fillMaxWidth().height(4.dp)`, a `RoundedCornerShape(2.dp)` when `config.roundedCorners` is set and `RectangleShape` otherwise, and a background of `overrideColor(config.garleVoColorOverride)` that falls back to `LocalAppColors.current.accent`. The top bar in `PropertyParser.TopGarleVo` probably renders the same thing. Keeping two copies is the real problem, because any tweak to height, shape or colour logic has to be repeated by hand or the two drift apart.

I'll have `BottomGarleVo` simply delegate to `PropertyParser.TopGarleVo(config, modifier)`. That leaves the public signature intact, so callers and the constraint helper further down this object keep working. I'm not extracting a third shared composable, since the top one already exists and the doc comment only needs to say the bottom bar is the same. Afterwards the background, layout, shape, colour and theme imports become unused and can go, and `PropertyParser` needs importing.

Before relying on this, I still need to check that `TopGarleVo` really matches the current bottom rendering, especially the 2 dp corner radius and the accent fallback. I also want to confirm it adds no padding or top-specific alignment that would look wrong under a widget. A test should render both composables with the same config, covering rounded and square corners and both with and without a colour override, and assert identical size, shape and colour.